The address rows still render text through the old `uitext` components, `StyledText` and `StyledAnnotatedText`. Other screens are moving to the shared typography text component. Address rendering should use that same component for both plain and annotated text, so styling comes from one place and the old module can eventually go.

Right now `renderAddress` builds an annotated string and draws it with `StyledAnnotatedText`, using `TypographyStyle.B2_REGULAR` and a modifier that gives it weight(1f) and 12dp of end padding. When `thirdText` is non-null, it draws that with `StyledText` in `ColorTokens.textSecondary()`. I want both calls to go through `text.TypographyText`, which probably has overloads for `String` and `AnnotatedString`. That way the call sites keep the same argument shape: text, typography style, then modifier or color. I'm only swapping imports and call names. I'm not touching the layout, so the weight/padding comment still applies.

The same swap happens in the metro station row, together with its colour cleanup. The remaining `uitext` users need a look before that module is dropped. I should check that `TypographyText` accepts an `AnnotatedString` and keeps its span styles. A test should pin the annotated first line and the secondary-coloured `thirdText`, and that `thirdText` is absent when null.